The home screen resolves the session's referral information twice per composition: once for the account section's invite code and once for the referral panel further down. Both places should read one resolved value, so the invite code in the account section and the referral panel always agree within a single render, and the lookup is not repeated needlessly.

Inside HomeScreenContent, sessionReferral(accountViewModel, appConfigState, loginPromptState) is called once while building AccountSection, where its inviteCode is passed only when canInvite holds. It is called again later with the same arguments, passing the whole referral object to the call that also takes the membership-code and invite-binding callbacks, the checkout state, and the support operations. Both calls read the same view model and state holders. I don't know whether that lookup is cheap, and two evaluations could disagree if the state changes between them. The bigger issue is that the two uses are meant to reflect the same config fetched for this session, yet nothing ties them together.

I'll compute the referral once into a local next to the other values read just before AccountSection, with a short comment saying it is this session's referral part of the config and none for another account's. Both uses then read that local. The variable is declared before the later call, so it should be in scope there. I still need to confirm that both calls sit in the same lambda scope. A test should check that the account section's invite code and the referral panel come from one referral value: the code shows only when canInvite is true, and nothing shows for another session.